The shared test helper for the index, venue and map screens is called GScheduleRows. The name does not say what the helper is for, so readers of the route, map and beacon tests have to open it to understand what it sets up. It should be renamed to describe its purpose, and every test that uses it should be updated.

GScheduleRows is an ExternalResource that adds the schedule DB rows those screens need. Its before() applies DIFF through server.server.addScheduleDiff. It also holds the abstract RouteTest base, which chains it around StandInScheduleRule, and the Screens helpers open, openByClick, texts, click and idle. Nothing is wrong with how it behaves. The problem is the unclear "G" prefix. I am moving it to VenueScheduleRows without changing anything else, since the doc comment already describes these rows as venue, index and map settings.

In IndexRoutesTest, only the three Screens imports and the RouteTest superclass need to change. Other places need the same update: VenueRoutesTest, including its companion @BeforeClass diffs that reach RouteTest.server; the rule chains in BeaconSightingTest, FindMeLocationTest and VenueMapRouteTest; and the idle() loops in BeaconStandIn. In VenueRoutesTest, the await call should now go through RouteScreens rather than HIStandIn, so I still need to check that RouteScreens provides it. No new test is needed. The existing suites should compile and pass unchanged.